The "new" button in the documents dialog only offers document types that use a customer. Vendor-side documents such as requests and purchases cannot be started from anywhere in the client. The type chooser should list every document type so that purchase workflows can begin.

Today the combo box for a new document is filled from DocumentType.values(), but candidates are filtered through usesCustomer(). Vendor-side types like the request and the purchase therefore never show up. Nothing else starts them, so that part of the workflow cannot be reached from this dialog. The plain fix is to add every type. I do not want to add a separate vendor button or a second filter. This chooser is the only entry point, and the type is chosen here anyway.

With all types listed, index 0 is always a valid selection. The old comment's assumption that at least one customer type exists goes away, and I rewrite the comment to say so. Whatever runs after the type is chosen probably has to set a vendor address instead of a customer for these types, and that still needs a look. A test should create a purchase document from start to finish and check that it saves and can be worked on.